When copying files from "base/" on startup fails partway, the incomplete destination file is left on disk, so a later start probably treats it as already present and never copies it again. A failed copy should leave no partial file behind, and the copy helper should always close both streams.

Right now copyFile closes is and then os in its finally block. If is.close() throws, os is never closed, and if either stream was never opened, close() fails on null. In the startup loop, a failed copyFile is caught and ignored, which keeps the loop going over the remaining entries. But ficheroDestino stays on disk holding whatever bytes were written before the failure. Since the loop probably checks for existing destinations, that truncated file would stick.

I'm nesting the closes in try/finally with null guards so os always gets closed, even when closing is fails. In the catch I call ficheroDestino.delete(). The stream has to be closed before that call, or the delete may fail on some platforms. I'm not checking delete's return value, and the exception is still swallowed. A test should make copyFile fail midway and then check that the destination is gone and that the remaining entries still get copied.